The parameter names on our ad helpers and on the Kuaishou feed loader are inconsistent and sometimes misleading. The same ad-view-model argument is called `adsViewModel` in one place, and the ad position is `adPlace` in one delegate and `adTrigger` in another. The feed loader's `onPlayEnd` callback actually fires when a video is paused, since the home screen shows an interstitial on pause. I want one consistent, accurate naming across these APIs, with every caller updated, including the home screen. Ad and feed behaviour must not change, so that named-argument call sites read correctly and stop drifting apart.

The home screen loads the Kuaishou feed once per view. `loadKuaishouVideoFeed` returns early if `kuaishouContentPage` is already set. Otherwise it calls `KsVideoHolder.loadVideoFeedWithRetry` with named arguments: the fragment, the container id, a callback that runs `showIntersAdWhenPause`, and a callback that stores the loaded page so `onDestroyView` can clear it. The banner and interstitial ads are built from `BannerAdStateDelegate` and `IntersAdStateDelegate`, each passed `App.adsViewModel` and an `AdTrigger` value as named arguments.

Because every call site here uses named arguments, renaming the parameters on these declarations breaks compilation here until the names follow. The new vocabulary is `host`, `onVideoPaused`, `onResult`, `viewModel` and `triggerPoint`. I am choosing those names over keeping the old ones. `onPlayEnd` describes the wrong event, since the handler's own name says it reacts to a pause. `adPlace` and `adTrigger` are two names for the same concept. Switching these call sites to positional arguments would also compile, but named arguments are what keep `onVideoPaused` and `onResult` from being swapped silently. I keep them.

The inline comments refer to the callbacks by name, so they need updating too. The one above the null guard should say the page is set only by `onResult`. The other mentions should say `onVideoPaused` and `onResult`. Other callers of these delegates need the same treatment, such as the mine page, the crash dialog and the reward flows. Any call site I miss fails to compile, so the build is a reliable check. Behaviour should be identical. A quick check should confirm that the feed still loads only once per view, that pausing a video still brings up the interstitial, and that the banner still reports under the home-banner trigger.